The preferences helper is reached under two names across the app: some screens call `AppPrefs.getPreferences()` and others `AppPrefs.getInstance()`. Readers can't tell whether these are the same store, and new code keeps picking one at random. Every caller should use one clearly named accessor. The profile's share count should also sit under a key that says what it holds, so the saved data is readable and consistent.

Right now the feedback screen builds its request from stored prefs through `AppPrefs.getPreferences()`. It takes `userName` and falls back to `nickName` when that is empty. It also reads `address` and `link_number`, and prefills the contact field with `link_number`. `PersonalActivity` does similar reads and clears through `AppPrefs.getInstance()`. `BindingActivity`, `InviteFriendsActivity`, `FastPreviewActivity`, `RecommendPersonsView` and `OperateScoreRequest` use `getPreferences()`. Both accessors probably hand back the same SharedPreferences, but two names invite doubt. I'd rather collapse them into a single `getPrefs()` than keep one of the old names. Neither name says clearly that it returns the preferences object; `getInstance` in particular reads like a singleton of `AppPrefs` itself.

Every call site has to switch, including ones in files I'm not touching here, so I still need to search the project for leftover uses. I also need to confirm that the new accessor returns the same store. Otherwise `userId`, `accessToken` and the clear-on-relogin paths would split across files. While in `PersonalActivity`, I'll rename `overall_situation` to `shared_video_num` in both `saveUserInfo` and `setupHeader`. A share count already saved under the old key won't be read, so the header shows 0 until the next save. A test should check that feedback fields still fill from stored values, including the `nickName` fallback. It should also check that the share count round-trips through the new key.